Every adapter and fragment that looks up child views through ViewFinder.find has to cast the result by hand, for example to TextView, ImageView or GiftButton. The casts are noisy and repeated on every lookup. Callers should get the right view type directly from the assignment.

In the gift list of AppDetailIntroFragment, each row view is found with ViewFinder.find and then cast explicitly: giftName, giftStatus, iv_gift_icon and getGift. The divider lookup already assigns to a plain View with no cast. The same casting pattern runs through AppDetailIntroFragment2, GiftAdapter, AppointmentListAdapter, StickyAppAdapter, DownloadListAdapter and probably more. The casts add nothing the declared variable type does not already say.

I plan to let the type be inferred from the assignment target. That means ViewFinder.find needs a generic return, something like a type parameter bounded by View. I still need to check its current signature and change it if it returns plain View. Then I drop the casts at every call site, across all the files that use it, so none are left half converted. Runtime behaviour should not change. A wrong id or layout still fails with a ClassCastException, now through the compiler-inserted cast at the assignment. A null result stays null. Lookups assigned to View, like divider, keep working. The checks are that everything compiles without unchecked or cast warnings and that the gift rows still bind their name, intro, icon and button as before.